The playlist song action sheet still refers to old names: the song's source property, the default artist name helper, and a project-local color utility. It also uses setter calls on the header view. The sibling single-song action sheet is being moved to the current names at the same time. This sheet should match, so both sheets build against the same song, artist and header APIs. The header title, subtitle fallbacks, image placeholder and transparent background must look the same as before.

Today the companion intent builder puts `song.songSource` under the "bk_song_source" extra, next to `song.sourceId`. When I bind the header, I call `setTitle` and `setSubtitle`. The subtitle falls back to `Artist2.defaultArtistName(this)` when the artist name is null or empty. The image background color comes from `ContextColorUtils.getColor`. The single-song sheet is moving to `song.source`, `Artist2.getUnknownName`, property assignment on the header view, and `ContextCompat.getColor` from androidx. So the old names are probably going away or are already out of step, and this activity should follow the same way.

I keep the edits to renames and leave behavior alone. The extra key stays "bk_song_source", so whatever reads it back and the result the caller gets don't change. The null-or-empty checks for the title and subtitle stay exactly as they are. Only the artist fallback now goes through `getUnknownName`. `loadImage` keeps the same arguments: the `ic_placeholder_musica` placeholder, `CIRCULAR` format, `SQUARE` ratio, and trailing 0. Only the color lookup moves to `ContextCompat`. Switching to `it.title =` and `it.subtitle =` assumes the header view exposes those as settable properties. I should check that on `BottomSheetImageAndTitlesHeaderView` before relying on it. I also need to check that `Artist2.getUnknownName` returns the same text the old helper did.

A test should check three things. The intent extras still carry the song's source under "bk_song_source". A song with an empty or null name and artist shows the unknown-title and unknown-artist strings. The header image still gets the transparent background.